When an audio import upload is refused because the user must log in first or needs more credits, the screen cannot react, and after the user logs in or buys credits, the upload is not retried. The user has to start over. The import screen should learn that a login or credits are needed, and after the user returns from login or the store, the same file should be sent again.

In AudioImportViewModel, the getters খফ and লট are native, and সচ, the hook for returning from login or the store, is native too. ল২ takes a Uri, shows the loading state and asks repository.getClipStatus to upload it with the current title. It does not keep the Uri, so nothing exists that could be sent again. I will make খফ return importEvent, the login-needed event, and লট return sourceEvent, the credits-needed event. Where those events get fired, probably in AudioImportViewModelCallback, still needs a look. ল২ will store the Uri in a new field, uploadUri, and সচ will call ল২ with it again. That reuses the existing upload path instead of adding a second one.

The edge case is সচ running before any upload has started. The null check then does nothing. The retry reads titleLiveData again, so a title the user edited in between goes out with it. AudioRecordViewModel gets the same retry through লম. A test should check that সচ after ল২ calls getClipStatus again with the same Uri, and that সচ alone calls nothing.